The fling behavior class x0a declares its scope and continuation parameters with opaque type names, wg9 and wj1. Anyone reading the methods a, b, c and d has to chase those names elsewhere to learn what they are: a scroll scope handed to a fling, and a suspendable continuation frame. The signatures should spell out those roles so the fling code reads on its own. The same types are used across many files, so every reference to them should read the same way. Behavior must not change.

Right now x0a's override a takes a wg9 scope and a generic Continuation. It forwards to c, passing fz.s0 as the update callback and casting the continuation to wj1. The methods b, c and d have the same wg9 and wj1 parameters. The bodies only check the continuation against their own frame classes: s0a, FlingRemainingVelocityFrame and FlingApproachAnimationFrame. Nothing about the logic is wrong. The problem is that wg9 and wj1 say nothing about what they are, while nearby names like FlingRemainingVelocityFrame already carry meaning.

My plan is to rename the types themselves and not add aliases or wrappers. wg9 becomes FlingScrollScope and wj1 becomes ContinuationFrame, so every use site picks up the clearer name. A typealias in this file would leave Java callers like IdentityFloatFunction and ResetSliderCoroutine on the old names. In x0a only the parameter types and the cast in a change. The frame reuse checks and the callback order stay as they are. The cast still has to target the renamed continuation type, or the call into c will not compile.

Other references have to move too. ResetSliderCoroutine casts its helper to the scope type. IdentityFloatFunction implements it. zoomCameraAnimated takes the continuation type. Probably every other file naming wg9 or wj1 needs the same update, and I still need to search for them. Since this is a pure rename, a test only needs to show the project compiles and that fling results are unchanged. For example, c still returns 0.0f when the result's a is zero.